Clearing out orphaned rows at the end of a feed refresh goes through five separate cleanup classes: criteria thread lists, criteria pinned threads, criteria sponsored threads, criteria list banners and threads. Each one is nearly a copy of the others and only runs one delete statement. Any fix to how the cleanup runs has to be made five times, and nothing says in plain words what each cleanup removes. I want one shared cleanup path that is told which statement to run. Each use should state clearly what it deletes and what keeps a row alive. Which rows get removed must not change.

Right now each of the five cleanup getters in the database class (criteriaThreadListDao, criteriaPinnedThreadDao, criteriaSponsoredThreadDao, criteriaListBannerDao, threadsDao) lazily builds its own implementation class inside a synchronized block and returns it. Those classes are CriteriaThreadListCleanupDaoImpl, CriteriaPinnedThreadCleanupDaoImpl, CriteriaSponsoredThreadCleanupDaoImpl, CriteriaListBannerCleanupDaoImpl and ThreadCleanupDaoImpl. Each is built with the database and probably just compiles and runs one fixed DELETE. The boilerplate around that one statement is what gets duplicated.

What actually differs between them is the SQL text. So I'll add one class, OrphanCleanupDaoImpl, that takes the database and a statement string, and have each getter pass in its own statement. I'm keeping the lazy-init and double-check pattern in the getters exactly as it is, so the DAOs are still created once per database instance. A base class with an abstract SQL getter would also work, but it would still leave five subclasses, which is the very thing I want to get rid of. The fields are still typed by the five interfaces, and those imports stay. That means the new class has to implement all five. I need to check that their method signatures line up, or at least don't clash, before I can rely on one class for all of them.

The statements have to match what the old classes ran. For the four criteria tables, the rule is the same: delete every row whose criteria hash has no matching row in criteria_thread_list_order. Each does this with a LEFT JOIN that keeps only rows where the order hash IS NULL, wrapped in an IN subquery. The threads statement deletes a thread only when nothing refers to it. That means none of these tables points at its id: thread_lists, pinned_threads, criteria_thread_list, criteria_pinned_thread, criteria_sponsored_thread, thread_suggestions (by display thread id), activities and actions. I'll compare each string against the old class text rather than retype it from memory. Leaving out one NOT EXISTS would quietly delete threads that are still on screen. Whitespace and leading newlines differ between the strings, and that doesn't matter to SQLite.

Order matters, and I'll spell it out in the comments. The criteria list and pinned/sponsored cleanups have to run before the thread cleanup, or threads only held by an orphaned list would survive one extra pass. Likewise, banner links go before banners. The comments state this, but the order is set by whoever calls the DAOs, not by the DAOs themselves. I still need to look at that caller to make sure the sequence is right. Going through a generic class shouldn't change transaction handling either. If the old classes began and ended a transaction or took a lock around the statement, the new one has to do the same.

Other changes follow. The five old Impl classes get deleted and their imports go away. The new class lives in the dao package next to the interfaces. I should also search the project for any other place that constructs one of the old classes directly, for example tests or a second database, and update those too.

Tests should pin down the behaviour for each statement. A criteria hash that has an order row keeps all its list, pinned, sponsored and banner rows. A hash without one loses all of them, and other hashes are left alone. For threads, a fixture should reference one thread from each of the eight tables and add one thread with no references. After cleanup, only the unreferenced thread should be gone. Running the cleanup twice should delete nothing the second time.